The login path in SaveOrderLogin still uses the old HTTP client and an unusual `HttpRequest$Builder` import. The rest of the app is moving to the shared HTTP manager and the nested `HttpRequest.Builder`. The account-login request should go through the same client as everything else, with the same channel, userId, userPW and appkey params and the same callback. That keeps networking consistent and keeps this class compiling once the old client is gone.

Right now `SaveOrderLogin` builds its login request with a class imported as `HttpRequest$Builder`, which is an unclear name. It sets `method = 1` and the form content type, adds channel, userId, userPW and the appkey from `HttpApi.getAppKey()`, then enqueues the request through `HttpClient.getInstance(...)` with a `LoginCallback`. Other presenters, such as the jibai ones, are switching from `HttpClient` to `HttpManager`. The new `HttpApi` also sends through `HttpManager`, and `HttpManager`'s comment says every send name, including enqueue, is the same call. The odd builder import and the old client would probably leave this file out of step, or fail to build, once `HttpClient` goes away.

The smallest fix is to import `HttpRequest` and `HttpManager`, use the nested `HttpRequest.Builder`, and call `HttpManager.getInstance(...).enqueue(...)`. The params, method, content type and callback stay as they are. I could route the login through `HttpApi.addCommonParams`, but this code already adds appkey by hand along with a form content type, so I leave the request's shape alone. I still need to check that `contentType` is still a builder field and that `enqueue` keeps the old callback contract. A test should confirm that the login request reaches `ApiConfig.LOGIN_URL` with the same params and that `LoginCallback` still fires on the main thread.